Our MVP presenters are hard to read and maintain. They extend a base class with a one-letter name, get their view through a call named q_(), and clean up in an override named a(...). Nothing says what these are. Use-case and view calls are also named inconsistently: the request path is set under different names in different presenters, and the same loading-text and context calls vary. I want every presenter to use the presentation library's standard, documented base class, view accessor and detach hook, with one consistent name for each of these calls. Behaviour must stay exactly as it is.

Right now MianFeiPingGuPresenter extends com.hannesdorfmann.mosby3.mvp.c and reaches its view only through q_(). That happens in submitAssess, in loadEvaluates, and inside both consumers. Cleanup lives in a(boolean retainInstance), which calls super.a(retainInstance) and then disposes listUseCase. The intent is that this is the detach hook, but the name doesn't say so. I can't tell from the name alone that the framework calls it. The same pattern repeats in HuiShouQueRenPresenter, LoginPresenter with its no-arg a(), and ShenQingChuShouPresenter.

There is a second inconsistency. One use case sets its path with setRequestTag, another with setTag. Views expose showLoadingText in some places and showLoadingMessage in others. Login uses getViewContext where the others use getContext.

I'll switch the base class to MvpBasePresenter, rename q_() to getView(), and rename a(...) to detachView(...). That makes each presenter read like ordinary Mosby code. I'll also settle on one name per concept: setRequestPath, showLoadingMessage and getContext. I prefer renaming the call sites over adding readable aliases on top of the cryptic names. Aliases would keep two names alive and leave it unclear which override the framework actually invokes. That matters most for the detach hook, because an override under the wrong name quietly stops disposing use cases.

The ordering inside each method has to stay as it is. detachView(boolean) calls super first and then disposes listUseCase. submitAssess still disposes submitUseCase before showing loading. Its success path still runs hideLoading, then navigateToApply, then showMessage("检测评估成功"). The error path still lets ErrorConsumer's super.accept run before hideLoading. Login's error consumer hides loading before super.accept, and that order stays too.

Beyond these presenters, the shared use-case base has to offer setRequestPath, and the view contracts have to declare showLoadingMessage and getContext. The remaining presenters probably need the same treatment, so I'll search for other uses of q_(), a(...) and the old use-case and view names.

Tests should pin down a few things. A detach with retainInstance must still dispose listUseCase. loadEvaluates must set "user/getMCheckAssessList" as the path and show "加载中。。。" before executing. The success and error callbacks of submitAssess must keep the order above.